The auto-advancing guide gallery keeps its page-change timer running after the view leaves the window, so callbacks keep firing for a view that is gone. The auto-advance should stop while the gallery is detached and resume when it is attached again.

GuideGallery advances pages through a Runnable, mChangePageRun, posted on a Handler field, hand. Nothing ties that posting to the view's window lifecycle. If the activity or fragment drops the gallery, a pending or self-reposting runnable probably keeps running. That keeps the view referenced and tries to change pages on a detached view. When the view comes back, nothing guarantees a single fresh schedule.

I'll override onDetachedFromWindow to call removeCallbacks for mChangePageRun before calling super. I'll override onAttachedToWindow to call super and then post the runnable again with a 5000 ms delay. I remove any pending copy before posting so that repeated attaches never stack duplicate runnables. Both overrides check hand for null, because I still need to check whether it is set up before the first attach.

A test should check two things. After detaching, no page change happens. After re-attaching, exactly one advance is scheduled.